PoseAnalyzer is hard to follow because it leans on unclearly named helpers. Its public tracker field uses a custom type, ActionCallback2, whose name says nothing about the queue it holds. Its unknown-exercise failure and its landmark lookup are also awkwardly named. We want plain, descriptive types and names, with no change to rep counting or landmark filtering, so the class is easier to maintain and review.

Today the constructor picks RepThresholds for each exercise and throws UnmatchedBranchException(false) in the default branch. It then sets stage to 1 and creates the tracker as a new ActionCallback2. The name hides what the object is. I plan to make tracker a kotlin.collections.ArrayDeque, since a standard deque states its intent and the class already imports Kotlin types like Triple and Function1. Because tracker is public, every place that reads it, here and probably in other classes, needs a look. Any calls on it must match ArrayDeque's API, and I keep the raw type so those call sites still compile. ActionCallback2 itself can probably go once nothing else uses it.

I also rename the default-branch exception to IllegalStateFailure and keep its false argument. The public static confidentLandmarkY becomes landmarkY, so all its callers must be updated. Its logic stays the same: it returns null when the landmark is missing or its confidence is not at least 0.85, which also rejects NaN. Tests should pin down that an unknown exercise still throws, that tracker starts empty with stage 1 and NaN angles, and that landmarkY returns null below 0.85 or for NaN, and returns the y value otherwise.